When an admin has a player's inventory open in the live editor, the next sync after any admin click writes the whole editor contents back to the target. Anything the target picked up, used or moved since the editor last updated gets overwritten. For example, golden apples given to the target while the editor is open disappear on the admin's next click. Items dropped into the editor's filler slots are also silently lost, because those slots are never read back. The admin's actual edits should still apply, the target's own changes should survive, and placing items where they would vanish should not be possible.

Right now syncEditorToTarget copies editor slots 0-35 into the target's storage contents, copies 45-48 into boots, leggings, chestplate and helmet, copies 50 into the off hand, then calls updateInventory. It treats the editor as the single source of truth. The editor is filled once, when it opens, from the target's inventory. After that, nothing folds the target's own activity back in. So any slot the target changed in the meantime is replaced by the stale copy on the next click or drag. That is the lost-item bug.

I need to tell the admin's edits apart from slots that simply haven't been touched since the last sync. I'll keep a snapshot of the editor per EditorHolder: a synced array of 54 clones, filled by a remember method. At sync time, any editor slot that still equals its snapshot (compared with Objects.equals, so nulls work) is refreshed from the target's current storage, armour or off hand. Slots that differ are the admin's and are pushed as before. After writing, I take a new snapshot. The snapshot has to hold clones, because the ItemStack objects in a slot change in place as they move, so keeping references would make every slot look unchanged. I also have to take a snapshot right after the editor is populated on open. Otherwise the first sync compares against all nulls, and every non-empty slot counts as an admin edit.

The alternative would be to re-read the whole target inventory into the editor before applying the click. That can't work, because the click has already changed the editor by the time we sync, and we can't separate that change from the rest. Diffing against the last snapshot is the minimal way to merge the two sides.

For the filler slots 36-44, 49 and 51-53, no sync reads them back, so anything placed there is lost on close. I'll add a small range check and cancel clicks in the editor whose slot falls in that range. I'll also cancel drags where any raw slot does. Raw slots line up with editor slots here because the editor is the top inventory. The click path checks e.getSlot() only after confirming the clicked inventory is the editor. One edge case remains: if the admin and the target change the same slot at once, the admin's version wins. That seems acceptable. Shift-clicks from the admin's own inventory are not checked by this slot test, and that probably still needs a look.

The test should open the editor and give the target golden apples while it is open. Then it should have the admin click slot 0 and then slot 47, which picks the item up and puts it into the chestplate slot, and close. It should assert that slot 1 of the target still holds the golden apple and that the chestplate is the diamond sword. That pins down both halves: the target's gains survive, and the admin's move still applies.